The copy constructor of `CruiseBehavior`, and the copy path of its evaluator, cast every result of `context.updateReference(...)` back to the field's type. These are `(ValueDefinition<Double>)` and `(TerrainProvider)`. The casts add noise, and the generic one produces an unchecked-cast warning. This keeps the class from building cleanly. The copy code should read plainly and compile without those warnings. Copying must behave exactly as it does now: each reference field of the copy is updated through the copy context.

In the private `CruiseBehavior(CruiseBehavior, CopyContext)` constructor, each of `m_altitude`, `m_levelOffAltitudeBandAboveCruise`, `m_levelOffAltitudeBandBelowCruise`, `m_timeConstant` and `m_heightReferenceSurface` is assigned from `context.updateReference(...)` with an explicit cast. The evaluator's copy code does the same for `m_heightReferenceSurface` with a `(TerrainProvider)` cast. The casts to `ValueDefinition<Double>` are unchecked and so draw compiler warnings. I expect `CopyContext.updateReference` to be generic, most likely returning the type of its argument. If so, every one of these casts is redundant. I still need to confirm its signature before relying on that.

The fix is to drop the casts and let the return type flow into each field. Adding `@SuppressWarnings("unchecked")` would hide the warning but keep the clutter. Copying each field through a differently typed helper would only duplicate what `updateReference` already does. Nothing else in this file needs to change. The other evaluator fields such as `m_timeConstantEvaluator` are copied directly, and `updateEvaluatorReferences(context)` is still called afterwards.

Behaviour should not change. A cast on a null reference passes, and the generic return handles null the same way, so null fields are unaffected. The only risk is the signature: if `updateReference` returns `Object`, dropping the casts will not compile, and I would find out at once. A test should clone a `CruiseBehavior` through a `CopyContext` and check two things. First, each of the five fields on the copy equals what the context maps the original's field to. Second, the height reference surface on a copied evaluator is updated the same way.